Logging in the app goes through several different wrappers: a `logging.Logger` in the click handler and opaque `d_2`/`yu.d_2` helpers elsewhere. The purchase-cart and other debug traces should all go through Timber, the standard logging library. The aim is one consistent logging path with readable call sites, while each message keeps its current tag and text.

In the `ClickHandler` branch for kind 26, the purchase-cart minus button calls `Logger.tag("RCS-PURCHASE-CART")` and then `Logger.d` before and after the quantity update. Elsewhere the same pattern goes through `d_2.a.g(...)` and `d_2.a.d(...)`, where `g` is unclear and evidently plays the tag role. Because these wrappers differ, the tree can't be routed, planted or filtered in one place, so I'm moving every site to Timber. Here the change is a drop-in: swap the import for `timber.log.Timber` and call `Timber.tag` and `Timber.d` with the same strings. That keeps the start/end markers around the minus logic unchanged.

I'm keeping the two-call shape, tag then d, rather than rewriting to the chained `Timber.tag(...).d(...)` form. That keeps the migration mechanical across files. Timber's tag is probably consumed by the next log call on the same thread, so the order still holds. The other call sites use `d_2.a` or `yu.d_2.a` and get the same swap. Any leftover `logging.Logger` imports still need a look. A test can plant a recording tree and assert that the minus handler emits both messages under the RCS-PURCHASE-CART tag.